The branch menu screen misbehaves when the menu service is unreachable or slow. With the service down, the categories appear but their products are missing or stale, so nothing can be ordered. A failed request for the printed menu, or a malformed menu reply, leaves the loading dialog spinning forever. Leaving the screen before the menu arrives can crash it and leave the loader open. The screen should show the last menu it received, let the user order from it, and always close its loading dialog whatever the outcome.

When the menu request fails, onFailure reads the category names with db.nombresCategoriasMenuSucursal(id), but children keeps whatever an earlier successful load left there. On a fresh screen that is nothing, and the adapter is never given an inflater. The deeper problem is that the success path never writes the products, extras or categories to the database. It only builds the in-memory lists, so the offline fallback has nothing to read. The option record also ends with an empty field, so an option cannot be tied back to its extra.

So on success I save each new extra through db.insertExtra and db.insertExtraProducto, each new product through db.insertProducto and db.insertSucursalProducto, and each new category through db.insertCategoriaProducto. These sit beside the places where the code already dedupes with extraArray, productoArray and the category check. The option record's last field gets the extra's idConf. On failure I fill children from db.productosMenuSucursal(id), pairing it by index with categorias, and set the inflater just as the success path does. That pairing only holds if the two queries return categories in the same order and count. I still need to check the database helper for that, and for what happens when a reload inserts rows that are already there.

The loader has three holes. The carta request's onFailure shows a toast but never calls dialog.dismiss(). The JSONException catch only logs, so a reply that no longer lists the restaurant leaves the dialog up. And the success path builds the adapter from fragment.getActivity() and getActivity(). If the user has already left, those are probably null, so it throws before it reaches dialog.dismiss(). I add the dismiss calls and build the adapter from the activity kept at onCreateView. The failure path's toast also switches to a held activity reference rather than getActivity(). I considered guarding with isAdded() and skipping the work, but then the dialog would still have to be closed. The kept activity is already a field here, so using it is the smaller change.

The scroll tweaks use java.util.Timer. Each expansion, and each load, starts a new Timer thread, and its TimerTask calls menuScroll.scrollTo from that background thread. View calls belong on the UI thread, and these timers are never cancelled. I could route the work through a Handler, but menuScroll.postDelayed with a Runnable does the same 500 ms delay on the UI thread with no extra object. That also drops the Timer imports.

The sibling fragment gets the same treatment: it dismisses the dialog on carta failure, uses hostActivity in its offline path and stores options. Its own carta handling also clears the page list and resets the viewer to page 1, so both screens stay consistent.

The tests should pin down the outcomes rather than the mechanics. First, open a branch once so the database is filled. Then point the service at an address that always errors and reopen the branch the way the delivery form's back button does. The loader should close, the toast "Nuevos productos no disponibles" should appear, and expanding "Hamburguesas" and adding two items should give a total of "$ 16500". Tapping verCarta while the service is down should show the connection-error toast with the dialog closed. Reopening once the service is back but no longer lists the restaurant should still close the loader. A second test taps the branch and presses back before the menu arrives, and expects the loader to close. That needs the test helper to split the tap from waiting for the adapter.